The customize page's web view hands the shopper's app headers (country code and the rest) to any page that calls the bridge's getHeaders, including pages from other sites reached through a link. Only our own H5 pages should receive those headers; other pages should get an empty set.

Right now the getHeaders method on the "android" JavaScript interface in CustomizedActivity returns getLocalHeaders() unconditionally. The interface stays attached to the web view however the user navigates, so once a link leads off our H5 pages, the foreign page can read the same header JSON. The fix is to check the page the web view is currently showing before answering. PubUtils has isH5HostPage, which takes the WebView, so I can gate on that with mByWebView.getWebView(). I'd rather reuse it than write a separate host check here. When the page is not ours I return "{}" rather than null or an exception, so page scripts that parse the result still get valid JSON.

The other bridge methods, such as setAddBag and setCustomsInfo, keep their current behaviour. The test should call getHeaders on our page and see a countryCode of "US". Then it should load a page on another site and expect exactly "{}". For that, the reflective call helper in the test has to return the invoked method's result.